The click listener in the board package checks its holder and clicked view through `w_2.f` and `w_2.e`, helpers with unclear names from an unclear `yc` package. It should use the standard Kotlin null-check intrinsics instead, so readers can see what each check does.

Right now `HolderClickListener.onClick` calls `w_2.f` on the holder with "this$0" and `w_2.e` on the view with "it" in both switch branches, then forwards the view to `holder.onClick`. From the messages and where they appear, `f` is probably a parameter null check and `e` probably an expression-value null check. Those are exactly the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes getting the same treatment show that mapping is consistent, for example `TimeSetListener`, `BoardMemberAdapter` and the Consumer callbacks that move from `d_2.a` to `accept`.

So I swap the import and the two calls in each branch. I keep the message strings and the duplicate branches exactly as they are, because behaviour must not change. I still need to confirm `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should check that each kind forwards the click to the holder and that a null view still fails the check.